DeviceUtils is hard to read and maintain. Its catch blocks send exceptions to a helper called `a_2.a` from a package with an unclear name. `isInWhiteList` walks the safe list through a chain of one-letter calls (`com.a.a.c.a(...).a(...)`) that says nothing about what it does.

I want this class to use plain, recognisable calls for reporting caught exceptions and for iterating the safe list. Behaviour must stay the same: failures are still logged and swallowed, and the same fallback values are returned. The class should read like the rest of the project as it gets cleaned up.

Every catch block in DeviceUtils passes the exception to `a_2.a`. These include the version-name lookup, `setScreenBrightness`, the application-info and icon lookups, and the label lookup. Each then falls back to `""`, `null`, or nothing. The helper's name gives no hint of what it does. From how it is used, it probably just reports the stack trace. `isInWhiteList` builds a stream-like object with `com.a.a.c.a(whiteListModels)` and runs a lambda on each element with `.a(...)`. That lambda sets `isWhiteList[0]` when a package name matches.

I'll replace each `a_2.a(e)` with `e.printStackTrace()`. The fallback assignments stay exactly where they are, so every method still returns what it returns today. Once no call remains, the `com.google.a.a.a.a.a.a_2` import can go. The javadoc on `setScreenBrightness` names `a_2` as where failures go, so it needs to say `printStackTrace` instead.

For `isInWhiteList`, a plain for loop with an early return would be simplest. However, the classes being cleaned up alongside this one, `AutoStartManager` for example, move to `com.annimon.stream.Stream.of(...)` with `filter` and `collect`. Using `Stream.of(whiteListModels).forEach(...)` keeps the style consistent and the behaviour identical. The loop still visits every element with no short-circuit, and the one-element boolean array stays. An empty list still yields false. I won't change how a null list is handled; it probably fails the same way it did before, but that is worth a look.

Other files in the same package tree need the same treatment, such as the fragment and presenter classes with their `Flowable` chains. I still need to check across the project that nothing else imports `a_2` or the old `com.a.a` types. Tests should pin down a few things. `isInWhiteList` should return true on a matching `app_pkg_name`, false on no match, and false for an empty list. The lookups for an unknown package name should return `null` without throwing. The version name should come back as `""` when the lookup fails.